On the home theater remote, the Left keys do nothing on pages two, three and four, so users cannot send Left from those pages. The DVD remote's OK key on page three also needs to transmit. Every key a user can press on these pages should send its IR code. The tests should cover these keys so the gaps cannot come back.

In HomeTheaterFragment2, HomeTheaterFragment3 and HomeTheaterFragment4, onCreateView registers click listeners for the right keys (right_hometheater, right_hometheater2) and the volume keys, but never for left_hometheater or left_hometheater2. A press on Left therefore never reaches onClick, and nothing is transmitted. The smallest fix is to set the fragment as the click listener on both Left ids in each of these three fragments, next to the Right registrations. I probably don't need to store them in fields. I still need to check that each fragment's onClick handles these ids and sends a code. If it doesn't, wiring the listener alone won't transmit anything. The DVD's third page also needs a look to make sure ok_dvd sends there.

In the test, I'll widen the existing keys-filed-under-other-ids case into a broader "out of reach" case. It opens the DVD activity once and presses OK on pages 1 and 2. Then it opens the home theater and presses Left on pages 1, 2 and 3. After each group it asserts the running transmission count: 1 for the sound bar, 3 after the DVD presses, 6 after the home theater presses. On page 2 (HomeTheaterFragment3) I'll press left_hometheater2 rather than left_hometheater, to cover the second id as well.